The rate-the-app confirmation dialog sets its three button labels with hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, which can give wrong or missing labels. The buttons should refer to their string resources by name, so the labels stay correct across builds.

Right now ConfirmDialogFragment builds its AlertDialog with raw integers (2131689551, 2131689616, 2131689712) for the negative, neutral and positive buttons. Those values only mean something for one generated R table. Any new or reordered resource can shift them, so a button could silently show the wrong text or crash on lookup. The fix is to import com.albetia.mailhub.R and use R.string.no_thanks, R.string.later and R.string.rate_now. The button wiring stays exactly as it is: the negative listener calls listener.onCancel() when listener is not null, the neutral button has no listener, and the positive listener is kept.

For this to compile, those three string entries have to exist in the project's string resources. That probably means adding or checking them in the strings file, including any translations. A useful check is an instrumented or Robolectric test that opens the dialog and asserts each button's text equals the matching string resource.